When EventDetailsActivity is opened without an event bean, it shows a loading dialog that never goes away, because no request is made to dismiss it. Tapping share on that screen also runs with no event behind it. Nothing should load or share without an event, and no loader should be left up.

Right now getEventDetails calls HLoading.Dialog.Show(_Activity) before it checks whether mBean is null. When there is no bean, no request is sent, so no result callback ever arrives to hide the dialog, and the spinner stays up for good. The fix is to show the loader only inside the mBean != null branch, before the Get request, so every show has a request that can hide it. I keep the request flow otherwise unchanged. I'd rather move the check than hide the dialog in an else branch, because showing and then hiding a dialog for nothing just flickers.

The share click listener has the same gap. With a valid session, it builds an invite and a dynamic link for an event that does not exist. I'll return early when mBean is null, and do the same in VirtualRunDetailsActivity. A test should open the screen with no bean, assert that no ProgressDialog is left showing, and check that pressing share does nothing and does not crash.